Several methods in the Core Image processing class use local variable names that hide what the values are. A flag `s` records whether the target resolution is portrait, `currentSize` actually holds a scale factor, `v1` and `v2` are the logo's width and height multipliers, and the text-watermark routine calls the loaded photo `icoImg`. There is also a stray double semicolon in one branch. This makes the resize, logo and text-embedding code hard to read and review. The wanted outcome is clearer names and a tidy statement, with behaviour left exactly as it is.

The class has several image routines whose locals mislead the reader. In the resize-with-crop path an int `s` starts at 0 and is set to 1 when the target's width and height are swapped so that `newWidth` takes `resolution.height`. The later branch `if (s == 1)` then computes `currentScale` from `newWidth + 2.0` over `currentWidth`. The only meaning of `s` is "the output is portrait", and nothing in the name says so.

The other methods have the same problem. In the Lanczos scaling method, `currentSize` is the ratio `(resolution.getWidth() + 2.0) / owidth`, or the height-based equivalent. It is then passed as `"scale=" + currentSize` to `CILanczosScaleTransform`, so it is a scale, not a size. In the logo method, `v1` and `v2` are both `0.35f / ratio` and multiply `logoWidth` and `logoHeight`, which makes them width and height scale factors. In the text-embedding method, the image read from `photoFile` is called `icoImg`. That name suggests an icon, but the buffer is the photo itself: it is drawn on and written back to `photoFile`. The logo method already uses `photoImg` for the same concept, so the text method ought to match it.

The problem is only readability, so the fix is a set of local renames. I'll call the flag `portrait` and keep it an int compared against 1, instead of turning it into a boolean. A boolean would be nicer, but it changes the type and the comparison, and I want every line to stay semantically identical so review is trivial. I'll also leave `v1` and `v2` as two separate variables named `widthScale` and `heightScale`, even though they hold the same value. Collapsing them into one would hide the apparent intent that the two axes could differ, and it would be a logic change in a cleanup. In the `SouthEast` branch I'll drop the duplicated semicolon after the `-20f` expression, since that is the same kind of tidy-up.

All the renamed variables are method locals, so nothing outside the file refers to them, and no other file needs changes. I do have to catch every use in each method. For `icoImg` that means the declaration and the `ImageIO.read` assignment, `createGraphics`, every `getWidth`/`getHeight` call in the Center, NorthEast, SouthEast and SouthWest branches, and the final `ImageIO.write`. A missed occurrence would not compile, so the compiler is the main safety net. I also need to check that `photoImg` doesn't already exist as a local in the text method. It appears in the logo method, but that is a separate method scope, so the two names don't collide.

Behaviour should stay exactly the same. The same arithmetic runs in the same order with the same operands, the CLI argument string still begins with `scale=` followed by the same double, and the same file is written. Because the double is concatenated into that argument, its formatting does not depend on the variable name.

A test should confirm the behaviour is unchanged. I'd resize a landscape and a portrait image and check the output dimensions match what they were before, which covers both sides of the `portrait` branch. For the Lanczos method, I'd check that the argument list contains the expected scale value for a known input size. For the text method, I'd embed text in each placement and check the file is rewritten at the same dimensions. A golden-image comparison against the current output would pin this down most tightly.